The route-finding code reads and writes shared static fields whose names have nothing to do with what they hold. Connection.heightMap actually holds path distances. ClientState.playCounter is the current plane. ChatRoom.offsetBase is the region's base Y. GameState.loginStage and FogSettings.loginStage are the walk destination's x and y. These names make pathing, the minimap flag and region shifting hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged, in every file that uses them.

In findRoute, the breadth-first search keeps per-tile step counts in Connection.heightMap. It picks the collision map with PortSelector.tileInfos[ClientState.playCounter], offsets the first waypoint's y by ChatRoom.offsetBase, and records the final tile in GameState.loginStage and FogSettings.loginStage. Other code confirms the real meanings. The region-shift routine sets ClientState.playCounter from the tile's plane and recomputes ChatRoom.offsetBase as 8 * centerY - 48, the Y counterpart of ModelBuilder.offsetBase. It also shifts both loginStage fields by deltaX and deltaY when a destination is set. The minimap draws its flag from those same two fields. None of this has anything to do with login or counting, so the names mislead.

I will rename each field for its role: pathDistances, plane, regionBaseY, destinationX and destinationY. The Javadoc mentions the distance array, so I update it to match. A rename like this only works if every reader and writer moves together. That includes the region-shift code, the minimap drawing, the packet handler that sets the plane, and probably more callers I still need to check. Because of that, I will rename the declarations themselves rather than add aliases or wrappers. Aliases would leave two names for one piece of state. The neighbouring fields with unclear names, such as the minimap plane sentinel, the camera speed and the hint-arrow type, get the same treatment in their own files.

There is no logic change. The 104 by 104 loops, the 99 start marker and the packet layout all stay exactly as they are. A test should pin down that findRoute still produces the same outgoing bytes for a given start and destination. It should also check that destinationX and destinationY hold the last queued tile afterwards, and that a region shift still moves them by the base deltas.